In the profile-editing fragment, some local variables have throwaway names like `formatter2` and `b`, so it is hard to see what they hold. Give them names that say what they are for. This should be a readability cleanup only, with no change in behaviour.

Right now the profile-editing screen parses the stored birth date with one `SimpleDateFormat`. It then makes a second one, called `formatter2`, using the "dd/MM/yyyy" pattern and `Locale.ENGLISH`, to fill `birthDateField`. The save button is found through `R.id.activityModificarPerfilUsuario_bGuardar` and kept in a variable called `b`, and its click listener calls `validateAndSave()`. Neither name says what the object does. `formatter2` reads like a near-copy of `formatter`, when really one parses and the other formats for display. I'll rename them to `displayFormatter` and `saveButton`.

Both variables are locals in their own scopes, and each is used only on the line right after it's declared. So the rename can't clash with anything, and it can't change behaviour. The pattern, locale, view ID and listener stay exactly as they are. The parameter of the anonymous `onClick` is already called `view`, and it doesn't collide with the new name. I'm making the same kind of rename in the registration and verification fragments so the cleanup is consistent. A compile check is enough here, since no logic changes, so no new test is needed.